When a "load more" request on the video list fails, the next scroll skips a page. The page counter advances before the request and stays advanced whether the request throws or the server returns a non-zero error code, so that page's videos never appear. Other paged lists have the same fault. A failed page should be retried on the next load. Separately, the tab pager adapter inside this fragment is built on the activity's fragment manager, not the fragment's own, so its page fragments are not tied to this fragment.

In `onLoadMore`, `PageIndex++` runs before the token refresh and the list request, and nothing undoes it. In the `onCompleted` callback, an exception closes the progress dialog and shows the cached format. A non-zero `ErrorCode` is handed to `RrsultCode` and falls through to the same cached display. In both cases `PageIndex` keeps the new value, so the next scroll asks for the page after the one that failed. The comment above `onLoadMore` even states this.

I'd rather roll back on failure than move the increment after success, because the request reads `PageIndex` when it builds the call. So I decrement in the exception branch, and after the error-code switch whenever `errorCode != 0`. I guard both with `PageIndex > 1`, so a failed first load or a refresh that already reset the index can't drive it to zero or below. Success, code 0, leaves the index alone. I also fix the comment to say a failed page is retried. The same pattern goes into the news fragment, the grouping, case-model and new-friend screens, and the news fragment's increment also moves inside `checkNetOK()`. Other pagers probably need the same review.

I'm also switching the `TabPageIndicatorAdapter` to `getChildFragmentManager()`. Nested pager pages then belong to this fragment instead of the activity, and the home and patient fragments get the same change.

A test should run a load-more that throws and one that returns a non-zero code, and check the following request uses the same page number. It should also check that a successful load advances the page, and that a failure at page 1 leaves the index at 1.